The repeat indicator always behaves as if repeat were off. Each press sets ONE_TRACK instead of stepping on from the playlist's current mode. The shuffle indicator and a freshly expanded playlist likewise lose the shuffle mode in force. Presses should cycle from the real state, and refreshes should keep it.

In the indicator_repeat branch, repeatMode starts from Playlist.RepeatMode.OFF before the switch, so every press moves to ONE_TRACK, whatever the playlist holds. Cycling ONE_TRACK, ALL_TRACKS, OFF is impossible. getPlaylistShuffleMode has the same flaw in another shape. It sets mode to SEQUENTIAL and then checks `mode == null`, so the fallback to playlist.shuffleMode never runs and the method always reports SEQUENTIAL. That is probably why the shuffle toggle and an expanded list lose SHUFFLE.

The smallest fix keeps the existing structure. For repeat, I start from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. For shuffle, I start mode at null so the existing null branch reads playlist.shuffleMode. I still need to check what that branch does when playlist is null. A test should press indicator_repeat three times and expect ONE_TRACK, ALL_TRACKS, OFF. It should then set SHUFFLE, refresh, wait for the expanded broadcast, and check that SHUFFLE survives and that another press gives SEQUENTIAL.